The sound manager splits the sound table between the default pool and the extra pools using hard-coded numbers. The BGM count is written as 9, the pooled range as 30, and each pool's stream cap as 6. These numbers silently depend on the pool count, the pool size and the number of BGM entries, so changing any one of those breaks the index math. The split should follow from those values instead, so they can be tuned without the pool indexing going wrong.

Today MAX_POOLS_RESOURCE is MAX_SOUND_SOURCES minus a literal 9 minus 2. DEFAULT_POOL_SIZE is MAX_POOLS_RESOURCE minus a literal 30. The javadoc says that 30 has to equal POOLS_COUNT x POOLS_SIZE and warns that changing either constant alone breaks the pool index math. The constructor also builds each entry of pools with a literal 6 as the max stream count, and its comment says this matches POOLS_SIZE. So the same facts are stored twice, once as named constants and once as bare numbers, and the two can drift apart.

I will derive each number from its source. The 9 becomes SoundTable.BGM_COUNT. That fits the idea that the top of the sound ID range holds the BGM entries plus two others, but I still need to check that BGM_COUNT exists in SoundTable and equals 9, so the current layout does not move. The 30 becomes POOLS_COUNT * POOLS_SIZE. This only works if those two constants are declared before this line, or are compile-time constants; otherwise a static initialization order problem could make them read as zero. I also need to confirm that their product is 30 today. The 6 in the SoundPool constructor becomes POOLS_SIZE. The comments should then describe the relation rather than repeat the numbers. The "2" and the defaultPool cap of 10 stay as they are, because I have no named source for them.

A test should pin DEFAULT_POOL_SIZE and MAX_POOLS_RESOURCE to their current values, so the change provably keeps behavior the same. It should also check that every index in [DEFAULT_POOL_SIZE, MAX_POOLS_RESOURCE) maps to a valid pool slot. DEFAULT_POOL_SIZE must not go negative if the pool constants are raised.